The birth-date day wheel in TuCarta sometimes offers the wrong number of days. When today's date falls on a day the chosen month lacks (the 31st with a 30-day month, for example), the wheel uses the next month's length. Also, the card image stream opened from assets is never closed. The wheel should always match the chosen month and year, and the stream should be released after decoding.

Right now updateDays starts from Calendar.getInstance(), so the calendar still holds today's day of month. It then sets YEAR and MONTH. If today is the 31st and the user picks a 30-day month, or if today is Feb 29 and the year wheel lands on a non-leap year, the lenient calendar rolls over into the following month. getActualMaximum then reports that month's length. The highlighted day passed to DateNumericAdapter also comes from the calendar after those sets, so a rollover can shift it too. I'll read today's DAY_OF_MONTH first, then pin the calendar to the 1st before changing year and month. Every month has a 1st, so no rollover can happen, and the adapter still highlights today by using the saved value. I'd rather do this than call setLenient(false), which would throw instead of fixing the result. The existing clamp of the current item to maxDays stays as it is.

Separately, the asset stream for the selected card is opened and never closed. A try-with-resources around the open call fixes that without changing the catch. A test should pin down that a 30-day month selected on the 31st yields 30 days, and that February yields 28 or 29 depending on the year.